Several local variables and parameters across the Android app have unclear or unconventional names. Some use underscore prefixes or suffixes, like the `_intent` parameter, the `_toolbar` item and the `icon_` drawable in the main activity, or `_api_key` in the push service. Others are cryptic abbreviations like `id` and `pi` in the web view fragment. These names make the code harder to read and don't follow usual Java naming style. I'd like them renamed to descriptive camelCase names, with no change in behaviour.

In `MainActivity`, `onNewIntent` takes a parameter called `_intent`. It passes it to `super.onNewIntent`, `Batch.onNewIntent` and `setIntent`, and then calls `handlePayload`. In the bottom-navigation setup, the "Start" entry is an `AHBottomNavigationItem` named `_toolbar`, which is misleading because it is a single item, not a toolbar. Each item built from the JSON config gets its drawable in a variable called `icon_`. That suffix only exists to avoid a clash with the earlier `icon` used for the start entry. I'll rename these to `intent`, `startItem` and `itemIcon`. `itemIcon` still differs from `icon`, so the two drawables in the same method stay distinct and nothing shadows anything.

The same cleanup applies elsewhere. In `ADPWebViewFragment`, the two `onReceiveValue` callbacks use `id` and `pi` for the values they put into the bundle under the keys "mediaId" and "playerId". Naming the locals `mediaId` and `playerId` makes them match those keys. In `PushServiceBatchCom.init`, `_api_key` becomes `apiKey`. I'm renaming only locals and parameters. The bundle keys, the "apiKey" lookup string, the query parameter names "id" and "pi", and all string literals stay exactly as they are. Renaming those would change behaviour. Fields that use an underscore prefix, such as `_appl`, are fields and not locals, so I'll leave them for now.

Because this is a pure rename, the main risk is a missed reference or an accidental capture of another name. The compiler will catch missed references. Any other files touched in the same cleanup probably need the same care. A test doesn't need new logic. Existing behaviour should be unchanged: deeplink and push handling through `onNewIntent`, the bottom navigation items built from the config, and the media bundle contents. Building the project is the main check.